The FlashPixViewer panel no longer builds against the reworked shared classes. The toolbar initializer, the hotspot widget, the link object and the viewport's saved view state have all changed their names and calls. ZoomView has already been updated to the new names, but this viewer still uses the old ones. Please bring FlashPixViewer in line so the applet compiles again. Hotspots should draw, highlight, change the cursor, and open captions or links exactly as they did before, including which window a link opens in.

FlashPixViewer still calls the old shared APIs in four places. The constructor calls Initializer.init(), but the toolbar Initializer now offers initialize() instead, which cuts the toolbar sheet into named images. The paint loop reads items[j].x and items[j].y, then calls paintArea and paintLabel. The mouse-move loop checks frameNumber, highlighted and contains(). The click handler checks imageWindow and stores the view through getViewport().getZoomState().setRegion and setFrame. It then asks the link for opensNewWindow() and getTarget(). None of these names exist any more on the reworked Widget, link and viewport classes, so the file fails to compile.

ZoomView has already made the same move, and I want both viewers to follow one mapping. The position fields become left and top. paintArea becomes layoutAndDrawInGroup, and paintLabel becomes drawTooltipForGroup. frameNumber becomes groupId, highlighted becomes selected, and contains becomes isHit. The caption-window check moves from imageWindow to caption. The saved view now goes through getPressedPose(): setOrientation takes the four ratios and setMode takes the frame number. On the link, the new-window test becomes isVisited() and the named target becomes getTitle(). Some of these names fit their roles oddly. I still copy ZoomView's choices rather than invent a second mapping, so the two viewers cannot drift apart.

I could wrap the old names in adapter methods on Widget, or make local helpers here. That would leave two vocabularies for the same objects and hide the rename from anyone reading ZoomView alongside this file. A direct rename keeps every call site honest and stays small. The arguments and their order do not change for any of these calls: frameIndex + 1, the normalized point, imageRect, the mouse coordinates and the screen coordinates from toScreenCoords.

The behaviour has to stay exactly as it is. A groupId of 0 still means the hotspot applies to every frame; any other value is 1-based and compared to frameIndex + 1. The mouse-move loop still skips an item unless isHit disagrees with selected. That way the cursor changes only when the pointer enters or leaves a hotspot: the hand cursor on entry, and setCursorMode(cursorState) on exit. The click path keeps its order. A caption wins over a link, and the view state is stored before showItem. For links, the new-window check comes before the named-target check, and the plain showDocument call is the fallback. The loops still run over 20 slots and skip null entries.

I am also adding a tilesPerRow field beside tileRows for the tile layout. Where it is set and read elsewhere in this file still needs a look, so the count is consistent with how tileRows is filled. Beyond this file, I should check that every other caller of the old Widget, link and viewport names has been moved too. PanoViewer is new and already calls Initializer.initialize(). Any remaining reference to init(), getZoomState or the old link methods would break the build.

A test should pin down the hotspot filtering: an item with groupId 0 reacts on every frame, and one with groupId 2 reacts only when frameIndex is 1. The cursor should change only on entering or leaving. A click on an item with a caption should set the orientation and mode on the pressed pose before showItem runs. For link items, the test should check that a visited link opens "_blank", that a titled link opens in the window named by its title, and that any other link uses the single-argument showDocument.